After the SMS code screen's view detaches and reattaches (for example on rotation or returning from the background), the code input loses the length it was configured with. The code length should persist across reattachment, the same way other view state on this screen does.

In this dispatcher each view method is turned into a command with a state strategy. `SetCodeViewLengthCommand` is built with `OneExecutionStateStrategy`, so it runs once and is not kept for a view that attaches later. A view that reattaches gets the other setup commands replayed, but not the code length, so the input probably falls back to some default length. Switching this command to `AddToEndSingleStrategy`, as nearly every other command here uses, should keep only the latest length and replay it to a new view. Unlike a toast, the code length is lasting state, not a one-shot event.

`ShowToastErrorCommand` stays on `OneExecutionStateStrategy` on purpose, since a toast must not show again on every reattach. Its comment says it is one of two such commands, and the code length command's comment refers to it as well. Both comments need updating so they describe the new split. A test should check that after the length is set, a newly attached view receives `setCodeViewLength` with the latest length, and only once. It should also check that the toast error is still not replayed.